The app's DAO method names read poorly: "takeId" does not say which object gets the id, and the query and cleanup names are wordy and inconsistent. Search storage, like the other repositories, should use clearer names with the same behaviour, so callers read correctly and stay consistent.

SearchRepository uses the app DAO in three places. When a cached search exists, takeId(search, beforeCache) gives the new search the cached row's id before updateOrThrow, so the existing row is updated rather than a duplicate being created. loadSearches calls queryForAllOrderBy on UPDATE_DATE descending, and that result keeps logically deleted rows. deleteSearchLogicalDeletedData calls deleteLogicalDeletedData. The DAO methods are being renamed project-wide, so these calls have to follow. This is not a behaviour change: the argument order stays the same, and the first argument still receives the second's id.

Doing the rename together with MyNewsRepository, PaperRepository, UserRepository, NewsFlashRepository and the store helpers keeps every repository on one vocabulary. The other files also move some calls from getDao to getAppDao. Search already uses getAppDao everywhere, so only the method names change here. Tests should confirm that saving over a cached search updates the same row, that ordering is still newest first with logically deleted rows included, and that cleanup removes only the logically deleted rows.